The markup code reaches the page transform, rectangles and entities through a mix of duplicate and alias names. For example, viewToPage and pageToView sit beside inverseTransform and transform, and MarkupBean has thin wrappers that only forward calls. Callers should use one consistent set of names so the API is easier to follow and maintain, with no change in behaviour.

Today MarkupBean's mouse helper, page(MouseEvent), turns a view point into a page point with viewToPage. nonSelectionEdit opens a read-only entity's dialog through edit(). Two public methods only forward calls: entityCreationDetach calls removeCapturedListeners, and getImageCreator returns getGraphicsSource. I want each operation to have a single name. That means inverseTransform for view-to-page, fire() on the entity (for the hyperlink it still runs showDialog(0, 0, 1)), and direct use of getGraphicsSource. I'd rather remove the forwarding methods than keep them as deprecated aliases, because keeping them would leave two names for the same thing.

This reaches past MarkupBean. MarkupNote has to build its MediaTracker from getGraphicsSource. MarkupNote, MarkupHyperlink and MarkupMouseHandler have to move to the consolidated transform, setRect, isTransformValid and isEntityXorable names. Any remaining callers of entityCreationDetach still need a look, since they would have to call removeCapturedListeners themselves. Tests should confirm that a mouse point maps to the same page coordinates as before, that drag offsets are unchanged, and that a non-selectable hyperlink still opens its modal dialog.